The speed-drop solver works, but its internal names mislead readers. The dial that wins the grid search is held in a variable called "structural". The helpers that measure a dial's error against the interpolated grid, and that bisect to where that error crosses tolerance, are called "longest…", as if they had to do with finding the longest band. Anyone checking the grid pass against the later exact refinement has to work out which pass each name belongs to. The names should say what they hold and compute, and the solver's results must not change.

The solver runs in two passes. The first is a grid search. For each candidate dial it walks the sampled distances and measures the error against elevations interpolated linearly between grid points. Where a band ends, it bisects between a passing and a failing distance to find the crossing. The best candidate is kept as `best` and then unwrapped into a local called `structural`. If it is missing, or `bestLength` is below `MIN_USEFUL_SPAN_METERS`, the solver returns `NoSolution`. The second pass, `refineWindow`, checks the band again against the exact `elevationMilAt` function. The final result is the grid winner copied with the refined `fromMeters`, `toMeters` and `maxErrorCm`.

The trouble is naming. `structural` says nothing about where the value comes from. The comments next to it talk about "the grid band" and say "the dial and clicks stay from the grid search". `longestError` does not compute anything "longest". It returns the error at one distance for a given dial, measured against the interpolated grid. `longestCrossing` bisects for `CROSSING_ITERATIONS` steps and returns the side within tolerance. The word "longest" probably comes from the longest-band search that calls them, but it describes the caller, not what these functions do.

I want a single prefix, "grid", for everything in the first pass. That gives `gridBest` for the grid winner, `gridError` for the per-distance error, and `gridCrossing` for the bisection. It contrasts directly with `refined`, and it matches the wording the comments already use. I considered "interpolated…", which is accurate for the error function. But it reads oddly on the crossing search and on the winning result, and one prefix across all three makes the two-pass structure obvious. I also ruled out inlining the helpers. They are called from several places: the main sample loop, the start-crossing check on the previous sample, the probe loop between samples, and the bisection itself. Keeping them as named functions is clearly better.

This is a pure rename, so behaviour must stay the same. Signatures, parameter order and named arguments do not change. The `<= maxErrorCm` comparison in the bisection, the `> maxErrorCm` checks in the loops, the `MIN_USEFUL_SPAN_METERS` guard and the `copy` of refined fields all stay as they are. Both helpers are `private` to the object, so any other call sites can only be in this file. I still need to search the whole file for leftover `longestError`, `longestCrossing` or `structural` references, because a missed one will simply fail to compile. I should also check that no comment or log text elsewhere uses the old names.

The same kind of clean-up is happening alongside in other calculators. In the barricade code, `barrelHeight` and `barrelDrift` become `pathHeightMeters` and `pathDriftMeters`. In the WEZ code, `rangeStep` becomes `cmPerMil` and `fresh`/`strong` become `stronger`/`weaker`. Those have no bearing on this file beyond a consistent aim of names that state units and meaning.

No new test is needed for a rename, but the existing solver tests should pass unchanged. A useful pin is a test that takes a fixed set of inputs and checks that the solver returns the same dial, the same `validFromMeters`/`validToMeters`, and the same `maxErrorCm` as before. It should also cover the `NoSolution` paths: no candidate, a band shorter than the minimum span, and a refinement that returns null. That confirms nothing shifted during the rename.